The shop tests cover product details, service details, the cart and the order form. They do not cover the shipping-address default rules, the wallet or the bank-card list. They also miss two cart behaviours: service-row counts feeding the selection total, and cart rows opening their detail screens. Some existing steps are timing-sensitive. The colour popup can be read while its loading dialog is still up. The service buttons can be pressed before the pictures arrive. The address edit may not register without focus. Extend the coverage to these screens and make the existing steps wait the way a user would.

Right now the test logs in, waits for the shop lists, and starts ProductDetailsActivity or MoreServiceDetailsActivity directly with the extras the cart rows would pass. It keeps a `main` field that nothing reads after login, so I can drop it and just call `TestSupport.loginToMain`. There is also a stray `TestSupport.lastToast()` call in the cart count test that only clears the toast. The following step checks the count text directly, so that call does nothing and can go.

The first problem is timing. Tapping `ibtn_select_color` reloads the shown variant behind a loading dialog. If the test reads `ll_color` from the popup before that dialog closes, it races the reload. A user waits for the dialog, so I take `ShadowDialog.getLatestDialog()` right after the click and wait until it stops showing. The service screen fetches its text and its pictures separately, and its buy and add-to-cart buttons seem to need both. So I add a helper that waits until the `ls_image` adapter has rows before any of those buttons is touched. The payment tests use the same helper before buying a service.

In the address edit, setting the phone text alone may not be picked up. The screen probably reads or reacts to the focused field when saving. I request focus on the phone field and tell the shadow activity it is the current focus before changing the text. That mirrors a real tap rather than reaching into the screen's internals.

For new coverage, the cart needs a service row test. After adding the service with quantity 1 and pressing plus, the server's `pronum` should become 2. The total should stay "合计: 0.00" and the button "去结算(0)" until the row is checked. Checking it gives 20.00. Minus brings it to 10.00, and a further minus at 1 leaves 10.00. Checkout should pass a single `ShopCarBean` carrying the device id and pronum "1", with `total_price` 10.0.

A second cart test taps each row's image. The product row should start the product screen with pid 102. On that screen, raising the count and adding to the cart should bump the existing row to `cnt` 3 rather than adding a new row. The service row should start MoreServiceDetailsActivity, and adding from there should make `pronum` 2. The cart should still hold exactly two rows.

The address test adds an address while checking `cb_is_default_address`. On the server, the new one must take the default flag value that Ann had, and Ann's flag must change. In the list, Erik's `tv_address1` should start with the `defalut_address` text and Ann's `tv_address` should not. MoneyActivity has no starter and BankCardListFragment has no host, so I start the wallet directly and tap `rl_get_money`. I expect GetMoneyActivity with the title "提现", and its toolbar back button should finish it. I host the fragment in a bare FragmentActivity and expect three cards, the first masked as "**** **** **** 2456". I add a `text(View, int)` overload so the row assertions stay short. I also update the class comment to describe J7–J9 and why each screen is started or hosted directly.